The debug log that reports how long an API task took leaves out time spent waiting on the network, because it measures thread CPU time instead of wall time. The logged "elapsed time" should show the real time the call took, including blocking, so it is useful for spotting slow requests.

In runTask, ApiAsyncTask takes SystemClock.currentThreadTimeMillis() before and after callback.executeExceptionSafely() and logs the difference. The comment above it even admits this counts only the thread's running time. That means a request that sits for seconds waiting on a socket logs as a few milliseconds. The number is misleading for anyone reading "elapsed time". SystemClock.elapsedRealtime() is monotonic and counts wall time, deep sleep included, so the figure matches what the user actually waited. I prefer it to System.currentTimeMillis(), because a wall clock adjustment could make the difference jump or go negative.

The same pattern shows up in SimpleAsyncJob, ProgressAsyncTask, AsyncJob, BaseAsyncTask and CancellableSafeAsyncTask, so I am switching them all and dropping the now-false comments about CPU time. The exception handling and the return value stay as they are. Only the measured value changes. A test is hard to justify for a debug log. If one exists, it should check that a callback that sleeps produces a logged duration at least as long as the sleep.